On the sound tab, picking a sound pack that has not been downloaded yet still makes it the keyboard's sound. Its id is stored as "selected_sound_id", but the pack's files are not on the device, so the keyboard ends up pointing at a sound it cannot play. Choosing an undownloaded pack should download and install it first, and only then make it the current sound. If the install fails, the current selection and the tab's displayed package should stay as they were, instead of recording a broken choice.

Right now `ConnectivityInfo.changeSound(position)` is a plain synchronous function. It takes `sounds[position]` from the list that `observeSounds` keeps current, reads its id (`CustomSound.id` or `SoundItem.id`), writes that to the preferences under "selected_sound_id" and returns the item. It never checks whether a `CustomSound` has `isDownloaded` set. The change-sound map in `ComposableLabelHolder` (kind 2) calls it and emits a reducer that sets `currentSoundPackage` to whatever comes back. An undownloaded pack is therefore selected and shown as current with nothing installed behind it. That is the bug.

The install logic already exists as `SoundPackLoadLambda`, which takes the sound and a `SoundPackRepository`. So I don't need to write any download code. `ConnectivityInfo` needs a repository handed to it, and the constructor gains a `repository` parameter. The wiring in `ViewModelComponentBuilder` has to build that `SoundPackRepository` from the app context, the `ThemeAssetsInstaller` provider and the database's `customSoundDao()` cast to `CustomSoundRepository`.

I'm making `changeSound` a suspend function rather than launching the install somewhere on the side and selecting immediately. Its only caller already runs inside a `flow {}` builder, so suspending there costs nothing. It also lets the selection wait for the install result. I'll run the lambda inside a small `flow`, move it to `Dispatchers.IO` with `flowOn`, swallow errors with `catch`, and take `lastOrNull()`. The last emitted value is what decides success: only a `LoadedUiState` counts. Anything else, including an exception or an empty flow, means `changeSound` returns null without touching the preferences. That keeps a failed install from leaving a stale or broken "selected_sound_id".

After a successful install I don't want to reuse the in-memory `chosen` object, because it still says not downloaded and may carry old paths. Instead I'll re-read the row with `performSuspending` and `SoundQuery(chosen.id, 0)`, so the returned value and the stored id come from the installed row. Whether that query can return null for a freshly installed id still needs a look. If it can, the `SoundItem` cast in the id line would fail. Items that aren't `CustomSound`, such as the system sound, and custom sounds that are already downloaded skip the install and behave as before.

In `ComposableLabelHolder`, a null result should end the flow without emitting a reducer, so `currentSoundPackage` stays unchanged. `?: return@flow` does that. I'll update all three KDoc comments to say that an undownloaded sound is installed first and that nothing happens on failure.

Tests should cover four cases. First, choosing a downloaded custom sound or the system sound stores its id and returns it, with no repository call. Second, choosing an undownloaded sound whose load ends in `LoadedUiState` stores the id and returns the re-queried row. Third, a load that ends in another state, or throws, returns null and leaves "selected_sound_id" untouched. Fourth, the kind-2 flow emits nothing in that failure case.